Tapping a phone number row in the person contact detail goes through its own phone-only click handler, while other action rows use the shared click handler. I want all these rows to use the one shared handler so tap behaviour stays consistent and in one place.

Right now `ContactDetailBinder` attaches a `PhoneClickHandler(item, this)` to the row view. The shared `ClickHandler` in `person.detail.actions` is being changed to take a leading integer that probably tells it which kind of action row it is serving. Other binders move to that form too: the mail row passes 3 to `ClickHandler` and the browser row passes 3 to `DispatchingClickListener`. The separate phone handler then duplicates logic the shared handler can carry. So I swap the import and build `ClickHandler(1, item, this)` for the phone row. The long-click listener, label text and chip binding stay as they are.

The literal 1 is not self-explanatory, and I need to check what the shared handler actually does with it. I also need to confirm it still dials the number and logs through `ActionLogger` the way the phone handler did. A test should tap a phone row and check that the same phone action fires as before.